The navigation voice actions (exit navigation, go back, open the map's home settings, zoom, location query and the go-home, go-to-company or POI search) send their map intents through a separate voice manager class, while the navigation helper and other voice code use another one. Having several voice manager singletons means the map commands and the wakeup handling can work from different state. All of these actions should go through the app's single voice manager, with the same intents and return values as today, so that voice control of the map behaves consistently.

Today NavigationActionGroup imports voicemanager.AutoVoiceManager and each action builds an Intent with VoiceDataConvertUtil, then passes it to AutoVoiceManager.getInstance().invokeGalderaMethod. The related NavigationApplicationHelper instead imports voice.AutoVoiceManager, a class with the same simple name in another package, and calls handleExtraWakeup on it after exiting the map, resetting UI focus, finding empty location responses and starting navigation. OtherActionGroup uses the voicemanager one for BackToLauncher. So the code reaches at least two separate voice manager singletons, and that split is the problem: each one probably keeps its own state and connection.

The fix I want is to point every caller at app.voice2.HonorAutoVoiceManager, which sits in the same package as VoiceUtils. In this class that is only the import and the six invokeGalderaMethod calls. I choose this over keeping either AutoVoiceManager and forwarding it to the other, because a forwarding layer keeps two names for one thing, and the duplicate simple name across packages already hides which instance a file gets. The helper, OtherActionGroup and the new VoiceAssistantManager, which sends its wakeup intent through handleWakeupIntent, all move to the same class. The device side does the same thing with HonorAutoDeviceManager in place of CarDeviceManager.

Nothing about behaviour should move. exitNavigation, goBackNavigation, jumpToSettings and the zoom path return 0 after sending. The zoom method still returns 1 early in its guard. The location query still sends the whole response list as one JSON string and returns 1. The POI path still sends exactly one intent, and only the exact strings "家" and "公司" choose GoHome or GoCompany. I only need to confirm that HonorAutoVoiceManager has a getInstance and an invokeGalderaMethod taking an Intent, and that it handles that intent the way the old manager did. It also needs the handleExtraWakeup and handleWakeupIntent methods that the other callers now use.

Other code still needs a look. There may be other importers of voicemanager.AutoVoiceManager or voice.AutoVoiceManager that I have not moved over. Once none are left, the old classes can probably go, but I should check for reflection, manifest or service bindings that might still name them before I delete anything.

A test should show that each action hands its intent to HonorAutoVoiceManager with the same action and extras as before, that the return codes stay 0, 1 and 0 as now, and that the exact-match rule for "家" and "公司" still holds, with text that only contains them treated as a POI search. For the helper, Exit and the empty-responses path should still each end with one handleExtraWakeup call on the shared manager.